The treatment history list shows the wrong rows when scrolling. Once a row scrolls off screen and is reused for another position, it keeps the first record's text, radio selection and click handling. A row should always show the treatment record for its own position, and changing its radio choice should affect that record, not whichever record the row first showed.

Right now `getView` in `ZhiLiaoJiLuListAdapter` does all its work inside the `convertView == null` branch. It inflates the layout, looks up the views into a `ViewEntity`, and calls `setDataViewLisenner` with `list.get(position)`. When the ListView hands back a recycled `convertView`, the method returns it untouched. So a reused row still shows the data and carries the listener bound to its original position. The fix is the usual holder pattern. Inflate and look up views only once, store the `ViewEntity` with `setTag`, read it back with `getTag` on reuse, and move the data and listener binding out of the branch so it runs on every call. Dropping recycling and inflating every time would also fix it, but it wastes work, and the holder class already exists to do exactly this.

One edge case is the recycled row. Before rebinding I detach the RadioGroup's `OnCheckedChangeListener` by setting it to null. Then `clearCheck()` cannot fire the old position's listener and write into the wrong entity. I also clear `fanganzhiliaoYaoliangTv`, because `setDataViewLisenner` may not set it for every record; that still needs a look. A test should scroll far enough to recycle rows and check that each row's text and radio state match its own position. It should also check that toggling a radio updates only that position's entity.